In the light settings screen, moving the min or max brightness slider saves the new value. But when I open another screen, such as light selection, and come back, the sliders jump back to their earlier positions. They should show what I last set.

Right now the slider handlers for button ids 100 and 101 read the slider's float, log it, and pass it on to HCSettings.setMinimalBrightness and setMaximalBrightness, scaled by 254 and cast to int. The screen's own minBrightness and maxBrightness fields never change, though. When the screen is rebuilt after returning from a sub-screen, the sliders are probably built from those stale fields, so they show the old positions even though the stored setting has moved.

I could read the value back from HCSettings and divide by 254. The cast truncates, though: 0.5 stores 127, 0.999 stores 253, and only 1.0 reaches 254. A round trip would nudge a value like 0.999 slightly on return. Keeping the exact float the slider produced in the screen's fields avoids that drift. I still need to check where the fields are first set and that the rebuild code uses them. A test should open a sub-screen after moving a slider, return, and check that the slider shows the same value, including an odd one like 0.999.